Merchant queries fail when the provider has no settle style configured. The query service compares the provider's settle style directly against 1, so a missing value breaks both the single-merchant and the batch query paths. Such providers should get a normal per-merchant answer, such as "merchant does not exist", instead of a failure.

In the merchant query service, both the by-merchant-number branch and the by-batch-number branch decide whether to look up sub-merchants with `1 == context.getChanInfo().getSettleStyle()`. The getter returns a boxed Integer, so this comparison unboxes it. When a provider has never had a settle style set, the value is null and the unboxing throws a NullPointerException before any lookup runs. The incoming service has the same comparison, so the add path fails for these providers too.

I will switch both checks to `Integer.valueOf(1).equals(...)`. A null settle style then reads as "not sub-merchant style" and the code falls through to the ordinary dealer lookup, where the existing comments say that lookup runs. This keeps settle style 1 behaving exactly as it does now. Adding a null guard at each site would do the same job but would be more verbose. The same fix goes into the incoming service. A test should create a provider with no settle style and check two things: an add is refused for each merchant with the settle-style-null message, and querying an unknown merchant returns the merchant-not-exists message rather than an error.